The product list response class is indented with four spaces, while the code style we are moving the SDK's classes to uses two. Mixed styles make reviews noisy and make the file look unlike the classes around it. This class should be reformatted to two-space indentation so it matches them, with no change at all to what it does.

ProductListResponse holds the store's products and a transient availableProductItems list. initAvailableProductItems reads the current product from SdkPreferences. If one is set, it keeps only the item whose SKU equals it. Otherwise it keeps every item whose SKU isHiddenSku does not report as hidden. Nothing here is wrong; only the four-space indentation is out of step. I am moving SuggestionsListResponse, TokenHelper, SuggestionItem and SdkPreferences to two spaces at the same time, so this class should follow.

The work here is purely whitespace. The field declarations, including the transient modifier and the empty list initialisers, stay as they are. The ternary condition in the loop stays word for word, as do the javadoc text and the getter. I am tempted to wrap the long if line, but I leave it on one line so the reformat does not touch any tokens. Some of the other classes also get small rewrites, so this file's reformat has to stay free of behaviour changes to keep review simple. Comparing the file before and after while ignoring whitespace should show no difference. Any existing tests of the filtering, for both a current product and hidden SKUs, should still pass without edits.